Some movie titles in the category listings come out truncated. A title containing an escaped ampersand, such as "Love & Saigon", shows only a fragment, usually the part after the ampersand. Titles, and the other item fields read from the RSS feed, should always be read in full, whatever characters they contain.

RssHandler's characters() callback sets the id, title, link or description from whatever chunk SAX hands it. SAX may split one element's text across several calls, and an entity like &amp; is a typical split point. Each call overwrites the field, so only the last chunk survives. The existing comment even admits this. The fix is to append each chunk to any value already stored, treating null as empty. I apply it to all four fields, not just the title, since they share the same flaw. This probably assumes each field starts out null for every new item, which is worth confirming where items are created. Buffering in a StringBuilder and committing in endElement would also work, but appending in place keeps the handler's current shape.

The test should fetch category 82 with RssReaderLs, collect the item titles, and assert that "Love & Saigon" is among them. It should print the whole title list on failure so a truncated title is easy to see.